The unsubscribe dialog takes only the first character of the show_pay_channel setting as the pay channel. A first channel with two digits, such as "10" for Alipay scan, is therefore misread as "1" (WeChat). That picks the wrong channel and puts the wrong container first. The whole first entry should be used.

In bindViews and again in the block that orders the pay containers, VipUnsubscribeDialog sets payChannel from ConfigPrefs.getPref("show_pay_channel", "1,2") with substring(0, 1). That only works while every channel code is one digit. With "10,2" the dialog thinks the channel is "1". It marks the WeChat check icon, and the switch on channelCode puts WeChat first even though the configured channel is Alipay scan. Taking the first comma-separated entry with split(",")[0] fixes both places. The default "1,2" still gives "1". A value with no comma now gives the whole string instead of one character. An empty string gives "" and no longer throws. In the ordering block that case would probably fall to the switch's default branch.

The same first-character rule appears in the main activity, including the coupon order there, and in the buy-combo page in several places. All of them should change the same way so the channel is read consistently. The comments that describe the rule as "first character" need to say "first entry". A test should set show_pay_channel to "10,2" and check that the page's payChannel is "10" and that the Alipay container comes first.